When a mutate-item job replaces items from a loot table, the table id is parsed a second time from the raw component string, separately from the id the executor has already resolved. The two can disagree, or the loot path can silently do nothing. The loot table used should be exactly the resolved replacement id.

In the executor's main flow a `replacementId` is already in hand. The item branch probably builds `replacementItem` from it, and the else branch calls `addReplacementFromLootTable`. That helper ignores the resolved id and calls `ResourceLocation.tryParse(component.replacementLootTable)` itself, returning early on null. So the loot path carries its own copy of the parsing logic. If `replacementId` is produced any other way, for example with defaulting or normalisation, the loot path looks up a different table. A malformed string also makes the whole loot replacement vanish without any sign.

I'll pass `replacementId` into the helper as a `tableId: ResourceLocation` parameter and drop the local parse. That leaves one place that decides which id is used. Adding a second parse fallback inside the helper would keep the duplication alive. Validation of bad ids now depends on wherever `replacementId` is computed, and that still needs a look. A test should check that a loot-table mutation draws from the table named by the resolved id and honours `numReplacements`.